The crossword screen is supposed to stay in portrait while it is visible. After the user leaves it (for example by switching to another app, or moving to another screen) and then comes back, the lock is gone and the puzzle can rotate. It should be held in portrait again every time it returns.

Right now the fragment requests `SCREEN_ORIENTATION_PORTRAIT` in `onCreate`. By its own comment, `onStop` releases the lock. These two callbacks are not a pair. `onCreate` runs once per fragment instance, but `onStop` runs every time the fragment leaves the foreground. When the user backgrounds the app and returns, or pops back to this fragment from the back stack, the fragment is started again without being created again. The lock was dropped in `onStop` and nothing asks for it a second time. The fix is to move the request into `onStart`, which is the true counterpart of `onStop`, so each start/stop cycle takes and releases the lock symmetrically.

`onCreateView` would only cover the back-stack case, not a return from the background. `onResume` would pair with `onPause` rather than with `onStop`. `getActivity()` is attached by `onStart`, so the call stays valid there. The `@Nullable` import becomes unused and goes. A test should start the fragment, stop it, start it again, and check that the activity's requested orientation is portrait after the second start.